Screens that include the shared title bar layout (rl_title) still expose it through the old TitleBarBinding type. The title bar include now maps to CommonTitleBinding, so these bindings, real-name info among them, must hand back that type. Otherwise they stop compiling or drift out of step with the shared header component.

RealNameInfoBinding finds rl_title as a child of the root. It then wraps it with TitleBarBinding.bind and keeps only that resulting binding, stored in the titleBar field. It does not keep the rl_title view. The constructor takes the same type in its fourth position, between llAuthStatus and tvAuthStatus. Because the included title layout now belongs to CommonTitleBinding, I swap the type in three places: the field, the constructor parameter, and the local built in bind. The field name titleBar, the parameter order and the missing-id handling all stay as they are, so callers reading binding.titleBar keep working.

RoomAdd, SettingSecurity, Sensor, RealNameInput and SkillActionScene bindings get the same treatment. Two exceptions: in SceneActionStateBinding the field is renamed to title, and in SkillActionSceneBinding recyclerViewAuto is renamed to autoRecyclerView, so code using them needs a look. Screens that touch the title bar's children probably need their member names checked against CommonTitleBinding. A test should inflate the real-name info layout and check that titleBar is a CommonTitleBinding wrapping rl_title.